The favorite team detail ViewModel tests force Robolectric onto a bare framework Application instead of the application the app actually declares. They should run under the app's own application setup, so they reflect how these ViewModels really behave alongside the socket update flow.

Right now FavoriteTeamDetailViewModelTest carries @Config(application = Application::class) next to @RunWith(RobolectricTestRunner::class). That override swaps whatever application the manifest declares for the plain android.app.Application. So ApplicationProvider.getApplicationContext hands the test a context with none of the app's own startup. Now that SocketDataManager delivers each update on the main looper rather than through postValue, I want these tests to run in the same environment the app runs in, not a stripped-down one. Dropping the annotation lets Robolectric pick up the declared application. That is simpler than keeping a per-test override, which can drift from the real app.

With the annotation gone, the Application and Config imports become unused, so they go too. BetHistoryViewModelsTest gets the same treatment so the two suites stay consistent. I still need to check that the declared application's startup runs cleanly under Robolectric and does not reach the network or need anything the test environment lacks. Since update events now arrive through a main-looper post, any assertion on them probably has to let the main looper run first. The tests should keep showing that each socket message produces its own update event, with none collapsed into the last one.